The support screen misbehaves around its lifecycle. A click on a support item that arrives after the screen is stopped but before its view is rebuilt crashes, because the adapter is already gone. Leaving the screen can leak the custom-tabs service binding and leave a dialog showing. Errors in the item click handler disappear without a trace. The catch around venue-rating navigation relies on an internal Play Core class with an unclear name. The screen should survive stop/resume and teardown cleanly, and it should log failures.

Right now `adapterSupport` is set to null in the stop-time callback that follows `onResume`. It is only recreated in `onCreateView`. The comment there already says what goes wrong: the click listeners dereference `adapterSupport!!`, so a click delivered between stop and the next view creation throws. The adapter belongs to the view, so I want to clear it in `onDestroyView` next to `binding = null`. That ties its lifetime to the view it serves. Recreating it in `onStart` is the other option, but that would mean building views-dependent state outside `onCreateView`.

`onDestroyView` is also the right place to let go of other view-scoped resources. `dialog` is probably a lateinit, so I dismiss it only if `::dialog.isInitialized` is true. I unbind `mCustomTabsServiceConnection` from `requireContext()`. Binding can fail or may never have happened, and `unbindService` then throws `IllegalArgumentException`. I catch that and log it rather than crash.

The framework can hand `onServiceDisconnected` a null name, so its parameter should be `ComponentName?`. The empty catch in the item click handler should at least log `e.message`. The catch around the venue-rating navigation uses an aliased internal Play Core type with an unclear name. That is fragile, so I catch `Exception`, log its message, and drop the import. A test should stop and restart the fragment and deliver a click between the two without crashing. It should also destroy the view with and without a created dialog and with and without a bound service, and check that no exception escapes.